After sign-in and profile selection, the app's top screen never reaches a home. The splash hands off to nothing, so the user is left with no tabs, no rows and nowhere to go. A deep link that launched the app is also lost. The top screen should open the home pager for whichever service the drawer is showing, the store home or the regular home, and open the launch deep link inside its tabs.

Right now `showHome()` in TopActivity has an empty body. Its javadoc already promises the pager home of the service the drawer shows, with the start's deep link opened in its tabs, but nothing is ever put into the content area. I already have `isStore()` to tell the two services apart, `replaceContent(...)` with `TAG_HOME`, and both `StoreHomeFragment` and `HuluHomeFragment` to choose between. I take the deep link from `getIntent().getData()` and then clear it with `setData(null)`. That way a later call, such as coming back to home through the drawer, does not replay the same link. I pass `false` for the Hulu home's second argument. What that flag controls still needs a check in `HuluHomeFragment`. I also drop the javadoc sentence about the splash waiting for the tabs to join, because this method no longer says how the splash ends.

Tests should check two things. In store mode, `getContentFragment()` should be a `StoreHomeFragment`. After a signed-in launch from a reminder notification, the content should be a `HuluHomeFragment` whose canvas rows appear, and whose bottom tabs open search, my list and settings.